The app lock screen and the call blocker screen each build the same two-tab pager adapter inline: both record every fragment the pager makes, including one the fragment manager kept from before, and both supply a tab count and tab titles. The copies can drift apart. I want one shared place for this behaviour, so each screen only supplies its own fragments and titles and behaves exactly as before.

In AppLockActivity the ViewPager gets an anonymous FragmentPagerAdapter. Its getItem returns AppsFragment.newInstance(position). Its instantiateItem casts whatever super hands back, which can be a fragment the fragment manager restored, and stores it in fragments[position] so the activity can change the rows later. getCount is hard-coded to 2, and getPageTitle picks between "Apps" and "Locked apps". CallBlockerActivity repeats the same shape with CallsFragment, "Recent calls" and "Blocked numbers". I am moving this into a generic abstract adapter in the privacy package. It takes the FragmentManager, the activity's typed fragment array and varargs titles, and leaves only getItem abstract, because each screen creates its fragments differently.

getCount now comes from fragments.length and not a literal. That keeps it correct only while the array the activity passes is sized 2 and the titles match it. I will check that the fragments field in both activities is allocated with that length. The cast to F is unchecked, so it needs a suppression. A test should rotate or recreate each activity and confirm that fragments[] holds the restored instances, and that the tab titles and their order are unchanged.